Several Robolectric test classes each carry their own copy of the same "sign a user in" routine. Each copy asks the stub API for a token for a given email and stores it as the access token. The copies can drift apart, and every new test file has to paste the routine again. The tests should share one way to put an account in the signed-in state before launching the app.

ContentDetailsTest keeps a `component` field that pulls the AppComponent out of the HiltBaseApplication. Its `openMain` helper then runs a blocking call to `ofnApi.signIn` with a "stub-google-token:$email" token and writes the returned access token into `userDefaults`. LaunchToMainTest and ListScreensTest each have a private `signIn` that does the same. MainScreenTest's version also fetches `me()` and stores the user in `userPreference`. Every test that opens the main screen needs this, so it belongs next to the driver that starts the app. I'm moving it into AppDriver's companion, beside the existing server setup, as a static `signIn(email)`.

With that in place, ContentDetailsTest no longer uses `component`. The field goes, along with the AppComponent and HiltBaseApplication imports. MainScreenTest keeps its extra `me()` step on top of the shared call, because only it needs the stored user. The shared helper must still run before `AppDriver().start`, so the token is there when the launch reads it. The existing tests that open the main screen with a stored token should keep passing unchanged.